The enjoy screen's hot works test only checks each row's text, so a row that loses its cover picture would still pass. The test should also confirm that a work row actually shows the cover image loaded from the server, as users see it.

Right now the test opens the enjoy screen and waits until the hot list holds three items. It then compares the row texts, such as "35|鸿雁|鸿雁|鸿雁鸿雁", and moves on to the new tab. Nothing checks the picture in a row, so a broken image load or a wrong view binding would go unnoticed. Related tests for the home and reading banners are being tightened in the same spirit. Those now wait for a real drawable from the server instead of reading URLs.

I will take the first row of the hot list through Karaoke.row and find its iv_enjoy_icon ImageView. Then I wait with TestApp.waitUntil until getDrawable() is no longer null. Loading is asynchronous, so a plain assertion right after the rows show up would probably be flaky. This check only proves that some drawable gets set. Whether the adapter first puts in a placeholder still needs a look, because a stricter check might be needed to tell a placeholder from the server's cover.